When an access policy is evaluated for a user, the provisioning action creates the account for each policy's resource object, but the resulting account is not recorded as coming from that policy. The account needs to be marked with the provisioning policy. That lets policy-driven accounts be told apart from manually granted ones and lets later policy handling find them.

Today ProvisionAccountActionHandler builds an Account for the application instance, calls setPolicyKey(policyKey), and passes it to ProvisioningService.provision. Setting the key on the Account value object is evidently not enough. As far as I can tell, provisioning only marks the account with the policy when the orchestration context holds the policy key in encrypted form under Constants.ENCRYPTED_POL_KEY. I still need to confirm exactly where provisioning reads it. I'll keep setPolicyKey, because other code may rely on it. Before provisioning, I'll put CommonUtil.encrypt(policyKey), wrapped in a ContextAwareString, into the context through ContextManager.setValue. I'd rather use the context provisioning already reads than change provisioning or write the policy key into the account record myself afterwards.

Edge cases: a null policyKey must skip the context value entirely, so that provisioning without a policy behaves as before. Any failure from encryption or the context call falls into the existing catch and becomes an EventFailedException. I should also check that the value cannot leak into a later provisioning in the same context. The evaluation test should go beyond checking that an account exists for each policy's object. It should require that the account's OIU.POL_KEY refers to a policy whose POP row names that same object key, and its javadoc should describe this.